The network callbacks on the my-competition-season screen name their parameters in a way that misdescribes what they carry. The second argument of onComplete is called jsonResp and the fourth sign. The map is called headers, although other screens read result fields such as "code" and "data" from it. The first argument of onError is called msg. Each screen also picks its own names for the same callbacks. I want one consistent, accurate set of parameter names here and across the sibling search screens, with no change in behaviour, so that readers stop being misled about what each argument holds.

This screen makes four requests through Match: searchInfo, searchResultList, searchFilterGap and searchFilterYear. Each uses an anonymous LiveApiListener that overrides onComplete, and the result-list listener also overrides onError and onException. Every override calls super with its arguments unchanged and then either parses the third onComplete argument with GsonUtil or Gson, or finishes the refresh indicators. The code works. The trouble is that the parameter names describe the arguments wrongly.

Here onComplete takes (int eventCode, String jsonResp, String jsonAll, String sign, Map headers), and onError takes (String msg, Map headers). Elsewhere in the project the second onComplete argument is clearly a URL: MyPigeonholeAty branches on url.contains("Setting/index"). That same class reads "code" and "data" out of the map, so "headers" is probably not an accurate name for it either. Calling onError's first argument msg here hides that it is the URL, which is what SearchPeopleAty and MyPigeonholeAty already call it. Across the screens the same five slots are named act/url/jason/msg/headerList, flag/apiName/response/errMsg/map, requestType/url/response/message/result, and so on. A reader who moves between files has to work out the mapping again each time, and in this file the names point the wrong way.

I'll settle on a single vocabulary and apply it everywhere these callbacks are overridden. For onComplete that is (id, url, strResult, msg, map). For onError it is (url, map), and for onException it is (e, msg). Another option would be to keep the descriptive-sounding names this file uses, but those are the misleading ones, so spreading them would be worse. Extracting a shared listener subclass would be a bigger refactor than the problem calls for. Renaming parameters changes nothing at runtime, because Java matches overrides by type and position, not by name.

The details I need to keep intact are the final modifiers on id and strResult in the searchResultList listener. I'll keep them exactly as they are, even though the shown body does not appear to use them from an inner class. The parse calls have to switch from jsonAll to strResult, and the super calls have to pass the renamed arguments in the same order. I also need to check that none of the new names shadows an outer field or local that the callback bodies use unqualified, particularly id, url, msg and map. R.id.id is qualified, so it is unaffected, and page, dis, year and viewHeader keep resolving to the outer members. onFinishRefresh, page-- on failure for pages above 1, and the page-1-replaces and later-pages-append logic all stay exactly as they are.

The same rename has to happen in SearchPeopleAty, SearchPigeonAty, MyPigeonholeAty and any other screen that overrides these callbacks. That includes the activity-level onComplete and onError in MyPigeonholeAty, where the body's result.get(...) and response references become map.get(...) and strResult. Any remaining LiveApiListener subclasses in the project still need a search, so that the naming ends up uniform rather than only partly applied.

Since behaviour must not change, the main check is that everything compiles and that the @Override annotations still bind. After that, a quick check of this screen should confirm a few things. The header still shows best rank and the other totals for the chosen distance and year. Page 1 replaces the list and later pages append. The gap and year filter lists still fill. A failed load-more still stops the spinner and steps page back.